Several methods in the connection layer copy a field into a local variable and then use only the copy. In WriteTask this happens with the message mode and the message ID, in ConnectionManager with the bound peer listen port, and in ConnectionPeer with a local that shadows the static connection manager. These copies add noise and, in the shadowing case, confuse readers. The code should read the fields directly, with behaviour unchanged.

In WriteTask's run path, `mode` is a copy of `m_messageMode`. It feeds two checks: the response branch skips `writeMessage()` when the mode is MODE_BOUND, and the non-response branch binds the input stream inside `synchronized(m_inputStream)` when the mode is bound or the operation is a trailer. In `writeMessage()`, `messageID` copies `m_messageId` and is read only when a failed write is retried and `m_connectionPeer.getWriter(...)` is called. Nothing assigns either local. I inline both. Inlining changes one thing: the field is now read at the point of use rather than once at the start. That would matter only if something reassigns `m_messageMode` or `m_messageId` while the task runs, whether another thread or code this thread calls in between, such as `writeMessage()`. I don't see that in these methods, but I should check that nothing else in the project sets those fields during a write.

The same cleanup applies in two other files. ConnectionManager passes `boundPeerListenPort` straight into the new PeerAddress instead of going through a final local. In ConnectionPeer, the local `m_connectionManager` shadows the static of the same name and holds the same value, so I drop it. Tests should confirm behaviour is unchanged: bound-mode responses are not written, trailer and bound requests still bind the stream, and a retried write still asks for a writer with the same message ID.